The address panel's click listener has a meaningless constructor parameter name, `str`, where it stands for the action key. It also carries a fully-qualified comment trailing its `@Override`. Both make the class harder to read. The behaviour should stay exactly as it is.

Right now `ActionClickListener` takes the handler and a `String str`, then stores that string in the `key` field. Its `onClick` carries an `@Override` annotation followed by a comment naming the full path of `DialogUtils.DialogClickListener`. That comment adds nothing, because the `implements` clause already names the interface. I'm renaming the parameter to `key` so it matches the field it fills, and I'm keeping the `this.key = key` assignment explicit because the parameter now shadows the field. I'm also dropping the trailing comment.

Nothing else about behaviour changes. The owner, the key and the click body stay as they are. The sibling listeners and callbacks around the address panel have the same kind of names (`str`, `z`, `exc`, `obj`, `i`), and the list adapters have type parameters named like model classes. Those are probably worth cleaning up together for consistency. There's no new behaviour to pin down in a test, so the existing click-path behaviour just needs to stay green.